The cockpit table implementation classes spell out the full package path, io.weltalia.thena.datasource.ThenaSqlClient, on the return type of nearly every public method: findAll, findAllByCommitId, getById, createTable, createConstraints and dropTable in the commit tree table, plus the matching methods in the commit and config props tables. The long signatures are hard to scan and stand out against the rest of the code. I want these signatures to use the short ThenaSqlClient.Sql and ThenaSqlClient.SqlTuple names. No SQL, parameter or behaviour should change.

In CockpitCommitTreeTableImpl, each method that builds a statement declares its return type with the fully qualified nested name, either io.weltalia.thena.datasource.ThenaSqlClient.Sql or io.weltalia.thena.datasource.ThenaSqlClient.SqlTuple. This covers the overridden findAll, findAllByCommitId and getById, and also the plain public createTable, createConstraints and dropTable. The method bodies already use short names such as ImmutableSql and ImmutableSqlTuple, so only the signatures carry the long form. It is noise and nothing else. The sibling classes CockpitCommitTableImpl and CockpitConfigPropsTableImpl follow the same pattern, so I am changing all three together to keep them consistent.

The fix is to write ThenaSqlClient.Sql and ThenaSqlClient.SqlTuple in every signature. I could import the nested types directly and write just Sql and SqlTuple. I am not doing that because the ThenaSqlClient qualifier shows at a glance which client a statement belongs to, and a bare Sql would sit awkwardly next to ImmutableSql. Keeping the outer class name is a middle ground: short, but still clear.

The one prerequisite is that ThenaSqlClient resolves by its simple name in each file. I still need to check whether io.weltalia.thena.datasource.ThenaSqlClient is already imported, or whether the class shares a package with these table classes. If neither holds, each file needs the import, or it will not compile. I also need to check that no other type named ThenaSqlClient is imported or declared nearby, since that would make the short name ambiguous. The interfaces these classes implement, such as CockpitCommitTreeTable, probably declare the same return types. They should resolve to the identical type so that the @Override annotations still match. Rewording or reordering the methods is out of scope. The SQL text, the comments about ordering, NULL handling and constraints, and the builder calls all stay as they are.

The risk is low because the types are unchanged and only their spelling differs. A compile is the main check. The existing tests that run these statements, for example creating the tables and constraints and then querying through findAll, findAllByCommitId and getById, should keep passing unchanged. If no test covers this, one worth keeping would assert that the generated SQL strings are identical before and after for a given table configuration.